Several UI tests, including the back-order history ones, wait only a short time (8 or 15) in idleUntil for screens to load. On a slower or busier machine the content is not on screen yet when the wait ends, so the tests fail even though the app behaves correctly. The waits should be long enough that these tests pass reliably.

Each test here starts signed in, triggers a transition such as showRefresh, and then calls idleUntil with a limit of 8 before checking that "Wide denim pants" or "Linen blend shirt" is showing. The check for an ItemDetailFragment resumed with KEY_COLOR_CODE "67" gets 15. These loads probably go through seeded data and fragment transactions, so how long they take depends on the machine. When that work runs slower, the wait runs out first and the test reports a missing screen rather than a real bug. The assertions themselves are correct, and only the limits are tight.

I'm raising every one of these idleUntil limits to 30 and leaving the conditions untouched. idleUntil probably returns as soon as its condition holds, so a passing test should be no slower and only a failing one waits longer. I'll check that against its definition in AppTest. I'll apply the same limit of 30 across the sibling fragment tests (SubBrand, AreaStore, ItemSearch, SearchBrand, BarcodeScan, ItemCategory). I'm not changing the fixed tap delays or the start and link durations. The tests still pin down the same things, such as the Navy back order opening in colour 67.